The service registry factories build their lookup keys by going through an unclear helper, `goldarn_2.ridable`, to turn a Java class into the key's type. Keys should instead use the standard Kotlin class reference for each type. Lookups then depend on a well-understood mechanism rather than an opaque one.

Right now `GetAdObjectFactory86.invoke` builds a `CommonGetAdObject` by resolving `AdRepository` under the unnamed key. That key is `ServiceKey("", goldarn_2.ridable(AdRepository::class.java))`. I can't tell what `ridable` guarantees. If it doesn't return the same KClass the registry uses when services are registered, keys won't match. I'll switch to `Reflection.getOrCreateKotlinClass`, which is the standard way to get a KClass from a Java class. I'm keeping the explicit Java-class form so each call site keeps its current shape, rather than moving to `AdRepository::class` directly.

The same helper shows up in many other factories and providers. That includes `ShowFactory83` and the reified `service<T>()` helpers in the provider classes, so they all need the same swap. I also need to check that nothing else still imports `visual.goldarn_2`. A test should resolve `AdRepository` through this factory and confirm it returns the instance that was registered under `""`.